Screens that the app tests open stay alive after each test ends. Nothing pauses, stops or destroys them, so one test's activities can keep working and leak into later tests. Every screen a test opens should be closed when that test finishes, the same way leaving the app would close it.

In this home-screen test, the second and third HomeActivity instances come from calling Robolectric.buildActivity(...).setup().get() directly. Nothing keeps hold of those controllers, so the shared test base has no way to tear them down afterwards. The base class already has an open helper that does the same build. If that helper builds activities through one tracked path, an @After hook can pause, stop and destroy every controller the test created, in reverse order. So I route these two calls through open(HomeActivity::class.java). The sibling tests that build activities directly get the same treatment.

The calls keep the same default intent and the same setup, so the assertions about tuijianRoot visibility and the one-day reset via tui_jian_time should still hold. A teardown failure should not hide the test's real result, so each close is wrapped in runCatching. The test itself still checks that the banner stays hidden right after being closed and comes back once the stored time is more than a day old.